Every instance's partition cap comes from its quota, with no way to lift it for one instance when a customer needs more partitions than the quota allows. Operators want a per-instance override in the common diamond config that wins over the quota limit, with the quota as the default.

CommonDiamondProperty reads typed values out of the JSON config through helpers such as getString, but nothing in it covers partition limits. Callers probably read the cap straight from KafkaInstanceDo.getPartitionNumLimit, so the only way to raise it today is to change the quota. I want one lookup that takes the instance: it reads a maxPartitionNumOfInstance object that maps instance id to a number, and falls back to the quota limit when there is no entry. Taking the whole KafkaInstanceDo rather than just the id lets the fallback live in the same place.

Edge cases: the object may be absent entirely, so a null JSONObject has to give the quota value rather than throw. An instance missing from the map must also fall back. The result can still be null if the quota limit is null. Callers that check partition counts probably need to switch to this method, which still needs a look. Tests should cover a missing map, a map without the id, and an override that beats the quota.